The backup dialog checks whether the device is on Wi‑Fi before starting a backup, so it can warn that mobile data will be used. That check currently goes through an older utility that is being retired. It should use the shared common utilities instead, and users should still get the same mobile‑data warning.

Today BackupDialogs compares CommonUtils.getNetworkType() with CommonUtils.NetworkType.NETWORK_WIFI from app.util3. When they differ, it shows the "温馨提醒" dialog telling the user that a backup will consume mobile traffic. I want to move off app.util3 and use the Wi‑Fi check in lorriren.common.util.ImageUtils, which takes a context. I import it under the alias CommonUtils so the remaining call sites in this file keep reading the same. Whether ImageUtils also provides any other CommonUtils members this file still uses is something I still need to check before relying on the alias.

The condition becomes !CommonUtils.isWifiConnected(context). The old code warned on anything that wasn't Wi‑Fi, and that includes having no connection at all. I should confirm isWifiConnected returns false when offline, so the branch behaves the same way. The context passed in is the one already used for the AlertDialog.Builder. A test should show the mobile‑data dialog when Wi‑Fi is off and skip it when Wi‑Fi is connected.